The login screen and the launch screen each carry their own copy of the code that parses the server's login reply. The login screen's copy is marked in its own comment as the same as the launch screen's. Any fix or new device field has to be made twice, and the two copies can drift apart so that logging in by hand and logging in automatically at launch fill the device list or store the user id differently. I want one parser that both screens use, with the same results as today: the same return codes, device list and saved preferences.

LoginActivity has a private parseXml0 that takes the XML string returned by JNI.getString. It builds a DOM and expects exactly one result element whose value is 0, and exactly one userId element. It clears Config.deviceList and saves the user id under USER_ID in the "sanzhonghuichuang" preferences with mode 0x8000. Then it walks every dev element and copies devID, devName, devKey, devDID, own, devType, bind, gateway and devStatus into a Device, which it adds to the list. A failed check returns -1. Otherwise it returns 0, including when an exception is caught and printed. LauchActivity has a private parseXml0 that the comment says is the same, and its auto-login path calls it.

The two copies exist only because each method is a private instance method. The one thing that ties the parser to an activity is the getSharedPreferences call. Everything else works on the string and on the static Config.deviceList. So I can make LauchActivity's version static and package-level, give it a Context parameter, and have it call context.getSharedPreferences. LauchActivity then passes LauchActivity.this and LoginActivity passes LoginActivity.this. LoginActivity already names LauchActivity without an import, so the two classes are in the same package and package-level access is enough. I also delete LoginActivity's copy along with the imports that only it needed: Config, Device, ByteArrayInputStream, InputStream, the javax.xml.parsers classes and the org.w3c.dom types. UUID, JNI and pushService stay.

A new helper class such as a LoginParser or a method on Config would be a cleaner home. It would also mean choosing a new name and moving code out of both activities. LauchActivity's method is already the reference copy, so making it reachable is the smaller step, and it leaves one place to edit. I can still move it later if more screens need it.

Before deleting, I compare the two bodies element by element: the same tag names, the same size checks, the same order of clearing the list before saving the user id, the same preference file and key, and the same mode flag. If any branch differs, LoginActivity's behaviour changes silently. The call in LoginActivity runs on the thread that does the JNI request, the same as before. Reading preferences through a passed-in activity context from that thread is no different from calling the inherited method. Also, the static method never stores the context, so it cannot hold an activity alive.

The callers do not change shape. LoginActivity still saves KEY_USER_ID and KEY_USER_PSW when the result is 0 and sends MSG_LOGIN_ERR when the result is null. LauchActivity still compares ret to 0 before sending MSG_LOGIN_SUCCESS. I should search the project for any other call to parseXml0 that would now need the context argument.

A test should feed the shared method a sample reply with result 0, one userId and a couple of dev entries. It should check that Config.deviceList holds those devices with each field set, and that USER_ID is written to the "sanzhonghuichuang" preferences. It should also check that a non-zero result, zero or two userId elements, or two result elements each return -1. Finally, it should log in through both the login screen and the launch screen's auto-login and confirm the resulting device list and stored values are the same.